NeonActivity keeps two static fields, neonBackView and neonImageView, that always point at the same neon back layer. The screen is also being moved onto a shared base activity. The alias should go so there is one field for the back layer, and the opacity bar must keep fading both neon layers together.

Right now NeonSeekBarListener.onProgressChanged checks that the activity's neonFrontView and the static NeonActivity.neonBackView are both non-null. It then scales progress by 0.01 into an alpha and applies it to both views. In onCreate, neonBackView is only ever assigned neonImageView, the view found by R.id.neonBack, so the two fields hold the same object. Since I am dropping neonBackView from NeonActivity as part of moving it onto CutoutActivity, the listener has to read neonImageView in both places instead: the null check and the setAlpha call.

This keeps the behaviour the same. The null guard still ignores slider moves until both views exist, and those moves are still not replayed later. A test should confirm two things: a progress of 50 sets alpha 0.5 on both the front and back neon views, and a move made while either view is null changes nothing and does not crash. Other users of neonBackView elsewhere in the project probably need the same rename, so I still need to look for them.